Several message classes declare their repeated long fields with the opaque types v0_2 and p1_2.e, so a reader cannot see at a glance what the field holds. The types should carry descriptive names that say they are long lists, to keep these classes readable and maintainable.

In ItemList the items_ field is typed as v0_2, and the constructor seeds it with the shared empty instance p1_2.e. Nothing in those names says that this is a list of longs. Many sibling messages repeat the same pattern, including RouteLeg, SessionInfo, MultiFieldMessage, Waypoint, TransitOptions, RouteList and RoutePlan. The types themselves are being renamed to LongList and LongArrayList, and Waypoint's map type v1_2 becomes MapFieldLite. So every class that refers to them has to move to the new names at the same time, or the build breaks.

For this class the work is small. I swap the two imports, retype items_ as LongList, and point the constructor at LongArrayList.e. Behaviour does not change: the field still starts out as the same shared empty list. The only test worth having checks that a new ItemList still has an empty items_ list and that parsing round-trips. I also want to search for any remaining references to v0_2 or p1_2 elsewhere, since a missed one would not compile.